The load-more holder's factory picks its layout by comparing the orientation to the bare numbers 0 and 1. Readers can't easily tell which list direction gets which layout. The check should use RecyclerView's named orientation values, with behaviour unchanged.

Today `create` defaults `orientation` to 1 and inflates `item_load_more_vertical` when the value equals 0, otherwise `item_load_more`. The comment above it explains the 0 case, but the literals still make a reader stop and remember how RecyclerView numbers its orientations. In RecyclerView, 0 is `RecyclerView.HORIZONTAL` and 1 is `RecyclerView.VERTICAL`. So I can swap the default for `VERTICAL` and the comparison for `HORIZONTAL` and get exactly the same mapping. That is better than adding local constants or an enum, which would duplicate values the framework already names. Callers passing raw ints or the framework constants keep working.

A horizontal list gets the layout whose name says "vertical". That looks odd, but it is the current mapping and I am keeping it as is. I need to make sure `RecyclerView` is imported in this file. A test should pin that `HORIZONTAL` inflates the vertical layout, and that the default and `VERTICAL` inflate the standard one.